The screen that shows the three event-record sums, and the date range picker on that screen, still call helpers with unreadable names for formatting money amounts and for writing the chosen range to the log. Nearby screens and cards now use the shared amount formatter from the customer main screen and the app's usual debug logging. This screen should do the same, so that amounts look the same wherever they appear and range picks reach the same debug log. What the screen does must not change: a sum of exactly zero still shows blank, and any other value goes through the formatter.

Right now this screen reads `successSum`, `pendingSum` and `cancelledSum` from `pendingTotal`. For each one it shows an empty string when the value equals 0.0 and otherwise passes it to `d5.a_2.J`. Because -0.0 == 0.0, negative zero is also blank, while NaN fails the equality test and still reaches the formatter. The date range callback calls `kf.a_2.a.a(range.toString())` before it sends `RenbeRioEvent.DateRangeSelected` to the view model. Both helper names are unclear, though the comments around them do call the first one the formatter. Other screens such as BalanceInfo, EventRecordCardKt and TransactionRowKt are moving to `AmountFormatKt.formatAmount`, and DepositListingsScreenKt is moving to `Timber.Forest.d`. If this screen stays on the old calls, it will drift away from them.

I plan to swap each call for its named equivalent and leave the conditions alone. The three `isZero` checks stay as they are, and only the formatter behind the ternary changes. I could fold the three repeated blocks into one helper, and the repetition invites that. I'll leave it, because this work is about moving to the shared formatter, and reshaping the composable code would make it hard to tell whether behaviour changed. The logging call still runs before `viewModel.onEvent`, so the range is logged even when handling the event fails. The comments mention the old names, so I'll update them to name `formatAmount` and `Timber.Forest.d`.

Imports are needed for `app.customer.main_screen.AmountFormatKt` and `timber.log.Timber`. After that I should check whether anything in this file still uses `d5.a_2` or `kf.a_2`. I also need to confirm that `formatAmount` accepts a boxed `Double`, as the other files use it. It is also worth confirming that `formatAmount` produces the same output as `J` for ordinary values, NaN and large numbers, because users would notice any difference.

A test should fix these cases: a sum of 0.0 and one of -0.0 both give an empty string, 12.5 gives exactly what `formatAmount(12.5)` returns, and NaN goes through the formatter instead of showing blank. Each of the three sums should be checked on its own, so that mixing up the fields would fail the test. For the picker, a test should confirm that selecting a range still produces `DateRangeSelected` with that same range.